The withdraw screen crashes in two cases. One is when the amount field changes before the account balance is known. The other is when a withdrawal is submitted with an empty amount. Both times an empty string reaches number parsing. Users should never see a crash here. An unknown balance should count as zero, and an empty amount should simply not be submitted.

Today the text-change handler that decides whether the withdraw button is enabled calls Float.valueOf(mBalance) directly. If mBalance is still empty, for example because the balance has not come back from the server yet or was never passed in, this throws a NumberFormatException and the activity dies. Likewise, withdraw(password, payPassDialog) parses the trimmed text of etWithdrawalsAmount without checking it. An empty field there crashes before withDrawPresenter.withDraw is called.

I'll guard both spots with TextUtils.isEmpty. For the balance, treating empty as 0 keeps the existing enable logic as it is. The button stays disabled because no amount from 10000 up can be within a zero balance. For the withdrawal, returning early when the amount is empty avoids sending a request with no real value. The dialog is left as it is, since this only fixes the crash. Catching NumberFormatException more broadly would also cover non-numeric text, but the input is probably numeric-only, so an emptiness check covers the realistic case. A null mBalance also passes safely, because isEmpty handles null. A test should type into the amount field with an empty balance and confirm the button stays disabled. It should also confirm that confirming the password with an empty amount triggers no presenter call.